The ad preloader does not decide "ads on or off" the same way as the rest of the ad library. The banner controller and the interstitial slot, which now preloads its ad through this class, both consult the shared ad configuration, but the preloader reads its own flags. It also uses helpers for context, debug logging and event logging that differ from the rest of the library. Please make the preloader honour the same ads-enabled setting, context source and logging as the other ad code, so interstitial preloads are gated consistently and the class builds cleanly.

Today AdPreloader gates its loads on AdFlags.adsEnabled. On the rewarded path it refuses the load only when that flag is off and this.adLoadAllowed is false, and it logs "rv " plus the unit id through AdDebugLog when AdFlags.debugLogging is set. On the interstitial path it calls adController.onAdsDisabled() and fails the listener with "Ad Not Enabled" when the flag is off. It takes its context from AppContextProvider.getApplication(). Its request success and fail hooks log events through StringFormatter.logEvent.

The problem is that the rest of the library answers "are ads on for this user" with AdConfig.isAdEnabled(). The banner controller checks it before loading, and the interstitial slot checks it in resume() before it builds an AdPreloader and calls preLoad. If the preloader keeps its own flag, the slot and the preloader can disagree. A preload might be refused even though the slot thought ads were on, or go ahead even though they are off. The class also calls Intrinsics.checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics, so that reference does not resolve as written.

I could try to keep AdFlags in sync with AdConfig, but a second copy of the same decision invites drift. Reading AdConfig.isAdEnabled() directly at each check is simpler and matches what the callers already do. In the same pass I am moving the other helpers to the names the rest of the library uses. The context comes from AppContextProvider.getContext(). Debug logging is gated on CrashReporter.isDebug and goes through AdLogger2.logLoading. Event logging uses StringFormatter.logEventWithParams, with the same arguments and the same Inter<name>_Request event name. Whether AdFlags and the old helpers still have other callers needs a look before anyone thinks of removing them.

The branch semantics have to stay exactly as they are. On the rewarded path, adLoadAllowed still overrides the global switch: the load is refused only when both are false. On the interstitial path, an empty unit id is still only logged and the listener gets no callback. When ads are off, the controller is still told before the listener fails with "Ad Not Enabled". Ordinal 2 still hands the id to AdController.preloadAd with false and does not touch the listener. The only change on that path is the context argument. The request hooks still send nothing when AdLogTags.toEventName returns null.

A test should flip ads off through the same configuration AdConfig reads. It should then assert that an interstitial preload calls onAdsDisabled and fails with "Ad Not Enabled". It should also assert that a rewarded preload with adLoadAllowed true still reaches RewardedAd.load, while one with adLoadAllowed false fails with the "No need to load ad" message. With ads on, the interstitial slot should end up loading through the preloader. The success and fail hooks should emit "result" as "success" or "fail", with "adType" "admob", under the Inter<placement>_Request name, and emit nothing for a null placement.